When the left settings drawer in VTDrawLayout opens or closes, the page listener is notified with a bare -1 as the page index. Listeners have to know that this magic number means "the settings view". That meaning should be explicit and shared, so the listener code is readable and stays consistent.

In onDrawerOpened and onDrawerClosed, when onPageChangeListener is set and the drawer view's id is R.id.drawer_left, I call onPageOpened(-1) or onPageClosed(-1). The -1 stands for the settings drawer rather than a real page index, but nothing in the code says so. Any listener comparing against -1 is tied to an undocumented convention. I want both callbacks to pass BaseFragment.OPEN_SETTING_VIEW instead, which means importing BaseFragment from the fragment package. Putting the name there rather than in VTDrawLayout probably makes sense because the fragments that receive these callbacks are the ones that need to compare against it.

This only works if OPEN_SETTING_VIEW exists on BaseFragment and equals -1. If it doesn't exist yet, it has to be added there. I still need to check whether listener implementations compare against a literal -1 and switch them to the name. A test should confirm that opening and closing drawer_left delivers exactly BaseFragment.OPEN_SETTING_VIEW to the listener, and that no call is made for other drawers or when no listener is set.